The calculator's tests check only a few things: the starting screen, a simple calculation and the error on an unfinished expression. Most of what a user does is never tested. That includes backspace, inserting "ans" and "ANS" by long press, moving the caret and typing in the middle, storing a result with «Запомнить», moving through the menu in both directions with wrap-around, «Очистить», closing the menu with «Назад», and leaving with «Выход». These paths should be covered so that a regression in editing, memory or menu handling fails a test instead of reaching the phone.

The existing `startsOnTheCalculatorScreen` compares `CalcMini.instance.screen` with the canvas that `Phone` started. That only proves the MIDlet holds a reference to the canvas, not that the canvas is shown. The exit path probably sets `screen` to null, and a new exit test will rely on that. So I want the start check to ask what the phone actually displays: `CalcMini.instance.display.getCurrent()` should be the canvas. The `menuVisible` check stays.

For editing, I drive keys the way a user would. 1, 2, 3 and then -8 should leave "12". A long press on 42 appends "ans", and one -8 removes the whole token, not a single letter. A long press on -5 enters caret mode. Then -3 moves left and 9 inserts there, giving "192". A second long press on -5 leaves caret mode, and the caret should be back at the end, so -8 yields "19". That last step pins the edge case of the caret position after the mode is switched off.

For memory, 2×3 is evaluated and the input cleared. "ans+1" must give "7.0", and that value is stored through the menu with -6, -2, -5. Another calculation then replaces ans but must not touch the stored value. So "ANS×ans" (long press 35, -4, long press 42) should show that input and still evaluate to "7.0". This distinguishes the two tokens. For the menu, I read `menuIndex` after each of down, up, up, down, right and left. The sequence 2, 1, 5, 1, 5, 1 captures wrap-around at both ends and right/left jumping to the last and first item. From index 1, «Выбор» runs «Очистить», which must empty the input and close the menu. Then -6 twice, which is «Меню» and «Назад», must leave the menu closed.

«Выход» destroys the MIDlet, so testing it inside this class would probably break every test that follows. I put it in its own class and rely on surefire giving each class its own JVM, which that class's comment says. That test checks that `screen` is null and that `MIDletBridge.getCurrentMIDlet()` is no longer the calculator.